The cancel-order confirmation screen's helpers no longer match the fragment, view model and reason model they run against. The translation helper, binding view names, dropdown setters and reason type they use are out of date, so the screen does not build. It should compile against the current APIs again and keep the same behaviour for the hint, error, confirmation text and reason selection.

Today the reason dropdown helper translates the missing-reason warning through LifecycleAwareTranslationSupport.TranslationLookup.translateResource, passing the fragment in. It then configures binding.reasonDropdown with setHintMessage. When an item is clicked it casts it to CancelReasonDisplay from the presentation.model package. The fragment now offers translateResource itself, and the binding calls the view cancelReasonDropdown. The dropdown's setters are setHintTextString and setErrorTextString, and CancelReasonDisplay now lives in app.returns.reason. That is also where the other consumers get it, some through an alias import of CancelReasonItem.

I follow the current APIs rather than keeping the old static lookup alive. The other helpers are moving to fragment.translateResource anyway: CancelStateObserver, confirmationTextCoroutine, and SuccessMessageEmitter with translationTool.translateResource. The order stays the same: translate first, then touch the binding only inside withResumed. The hint still shares its text with the error that CancelStateObserver shows. The cast to CancelReasonDisplay still throws for any other item type, so the list consumers must hand over that type, which I still need to check. A test should check that the hint text comes from translateResource, and that clicking an item clears the error and sets viewModel.selectedOrder.